ReLiveService no longer compiles against the regenerated gRPC model classes. The startChat and stopChat calls on the async stub now stream a different response message type, and the old chat response class is gone. The service needs to build and keep its reset and stop behaviour against the updated generated API.

Right now resetAsync and stopAsync each send an EmptyRequest to asyncStub.startChat or asyncStub.stopChat. They pass an anonymous StreamObserver parameterised on ChatResponse, with an empty onNext in both. The regenerated stubs now type these RPCs' responses as UpdateWattManMetricResponse, so ChatResponse no longer matches the stub signature and the import no longer resolves. The same regeneration is hitting WattManService too. There, response types get renamed and request builders move from setIndex to setBdf. So this looks like a model-wide rename rather than something local to this class.

The fix is just a type swap. I'll replace the import and the two observer generic and onNext parameter types with UpdateWattManMetricResponse. Both onNext bodies are empty, so nothing reads fields from the response and no field-level adaptation is needed. onError and the rest of each method stay as they are. The name is odd for a chat RPC, but it is what the stub expects, so I'll follow it rather than add a wrapper. I still need to check any other ChatResponse users in the project. A test should confirm that both methods compile and that they still invoke the stub with an EmptyRequest.